The unit deploy list still looks up its count colour and purchase prompt strings through the old resource-lookup helper. The other building and upgrade screens are moving to the newer helper, so this adapter should resolve those resources through the same one.

In UnitDeployAdapter, the item view sets the count text colour with getColor and builds the purchase prompt. The prompt is either "you_can_use_vip_bonus_at", formatted with vipLevel, when showUseVip is set, or "tap_to_purchase_more" otherwise. All three ids come from ResourceIds.getResourceId, using colorClass/colorResource and stringClass. The activities touched alongside, such as MonumentBuildingUpgradeActivity and BuildingUpgradeActivity, now call ResourceIds2 for their layouts, ids and strings. I want this adapter to match so resource resolution goes through one helper.

The edit is to swap those three getResourceId calls to ResourceIds2, keeping the resource names and format arguments. I still need to check where colorClass and stringClass come from and whether they should come from ResourceIds2 as well. The file's imports also need ResourceIds2, and the old import may have to stay if other code here still uses it. A useful test renders an item with and without showUseVip and checks the right colour and prompt text, including the VIP level substitution.